When a category page opens with a big-keyword value of 4 or more, its channel tab lists channels from a different category. For example, the page titled "Comedy" does not start with College Humor; it shows another category's channels. The channel tab of every category page should list that category's own channels, in the same order the rest of the screen uses for category positions. Users who browse a category to find channels to subscribe to currently see the wrong recommendations, which makes the category pages misleading.

In the bigKeyword >= 4 branch, channelLists is filled with one list of detail label pairs per category from FeedCatalog, always with "en". The current order starts with webCreatorChannels, kidsChannels and educationChannels, then gaming, sports, tech and more, and puts comedyChannels after ideasChannels, just before artDesignChannels. The page probably picks its channels array from channelLists by a position derived from bigKeyword. I still need to check exactly how channels is indexed. The ordering here probably does not match the category order that the title and keyword lists use. As a result, a page whose title is "Comedy" reads the entry at position 0 and gets web-creator channels.

The mismatch is limited to a few entries. Comedy belongs at the front, and education belongs in the slot after ideasChannels that comedy occupies now. I plan to reorder the add calls so the list follows the category order, instead of changing the index arithmetic or adding an offset. The index logic is probably shared with the keyword and title lookups, and changing it would move every other category's page too. Moving comedy to the front shifts webCreator and kids down by one position. I need to confirm against the title and label ordering that their new positions, and education's new slot, are correct too, not only comedy's. I also need to confirm the entries between tech and food, which I am leaving alone, already line up.

The test should build the activity with a "bigkeyword" extra of 4 and check two things. The action bar title should be "Comedy", and channels[0][0] should be "College Humor". That pins the title and the channel list to the same category, so a future reordering of one without the other fails.